The touch-state flags on GameView have names that don't describe what they hold, so screens like the server list are hard to read and easy to get wrong. Tapping a server row should pick the row under the finger, computed from the touch's vertical position rather than a camera value.

Today the server list treats a row tap as GameView.inputLocked plus a hit test on the list area. When GameView.cameraMoved is also set, it computes selectedIndex from GameView.cameraX minus the list's top offset, divided by the row height. Judging by GameMap and GameMenu, inputLocked is really "the pointer was just released" and cameraMoved is really "this press still counts as a tap". Component clears both once a child command consumes the tap, while GameMenu's command paths clear only inputLocked. Deriving a row from something called cameraX is at best misleading and probably a wrong source for a vertical index. GameMap already reads GameView.pointerY for the same kind of work.

I'm renaming the flags project-wide: pointerReleased, tapCandidate and pointerDown. Here, the row index will come from pointerY. An alias would only keep the confusion alive. Every reader and writer must move together, including AimController, which also reads cameraX as a Y coordinate, and Component, GameMenu and GameMap. I still need to check whether cameraX has any real camera uses left. A test should tap each row and assert that selectedIndex matches the tapped row.